The home main-page fragment no longer builds against the current view model, request models and helpers. Its calls use names that no longer match: the params-error check, the connection type lookup, and the seamless-login request fields. Both error bottom sheets also pass the server-error or network text as a second title, so the sheet never gets a description. I want the fragment to compile again and keep working as before. The seamless-login validation should send the client token, and each error sheet should show its title plus a proper description.

Right now `onResume`-style logic finishes the activity when `validateSeamlessLoginTokenResponseError` is true. Otherwise it reads `viewModel.getParamsError == true` and retries `getParams` with a block that reopens the retry sheet. Two places build a `UserErrorInfoModel` with `errorTitle` named twice. Kotlin rejects that, and the intent was clearly the description slot, because the second value is `server_error_description` or `network_connection_error`. I'll pass those as `errorDescription`. The retry flow stays as it is: the retry block still reopens the sheet with "yeniden dene", so the user can keep retrying.

The params-error flag seems to be reached through a getter now, and `getGetParamsError()` returns a plain Boolean, so the `== true` comparison goes. The name is odd, and it's worth a look at how the view model declares it before relying on it. For the connection type I'll use the `connectionType` property instead of calling `getConnectionType()`. Other callers in this area, like the splash fragment, are moving the same way, although the splash view model still calls the function. So I'd rather match the property this fragment inherits than add a local helper.

`ValidateSeamlessLoginTokenRequest` now takes `connectionType`, `language`, `requestHeader` and `seamlessToken`, the same shape the splash view model builds. The old call sent an empty `seamlessLoginToken` plus a separate `sdkToken`. The new model has only one token field, so it must carry `ElteTraApp.clientToken`, not an empty string, or validation would always fail. The client token can be null, and I'll use `orEmpty()` as the splash code does instead of a `!!`. A null token then goes out as an empty string, and the server decides, rather than the app crashing.

`requestInit` still builds `InitRequest` with positional arguments. The splash view model no longer passes `clientInfo` by name, so the argument order and count here still need checking against the current constructor. To test this, the seamless-login request should carry the client token, or an empty string when the token is null. The error sheets should show their description text. A params error should still route to `getParams` with the retry sheet.